The reconnect and restop worker threads in VideoPlayFragmentPersenter read run and exit flags that other threads set. Because these flags are plain booleans, a worker may not promptly see a stop request, and stopping may hang or lag. Flag changes should reach the workers reliably and promptly.

Right now mReconnectThreadFlag, mRestopThreadFlag, mReconnectThreadExitFlag and mRestopThreadExitFlag are ordinary boolean fields. The class comment itself says a worker may not promptly see a change made from another thread. The workers, ReconnectThread and RestopThread, probably loop on the run flags, and stopReconnectThread probably waits on the exit flags. Without a visibility guarantee, a loop can keep running after its flag is cleared, and a waiting stopper can miss the worker's exit. Marking all four fields volatile gives each read the latest write. That is enough for a simple stop flag, since each is written and read whole and no compound update is involved.

The class already imports ReentrantLock, so guarding every flag access with a lock is an option. That is heavier and would need changes at every read site, so I am not doing it. The exit flags keep their initial value of true, so stopping workers that were never started still returns at once. I am updating the class comment to match. A test should start both workers, clear the run flags from another thread, and check that stopReconnectThread returns within a bounded time.